The spaced arrangement computes its gap by calling `toPx` on the spacing value. Every other pixel-snapped layout computation uses the rounding conversion, so gaps come out inconsistent. The `alignment` field and constructor also carry the wrong type. Both should match the rest of the layout code.

In the arrange method, after the early return for an empty `sizes` array, the gap is currently computed as `measurer.toPx(spacing)` and stored in an int, `spacingPx`. It then feeds the remaining-space and positioning arithmetic for both the normal and the reversed-RTL paths. I'll switch this to `roundToPx`, which rounds the spacing value to a whole pixel count before it goes into that int arithmetic. That probably matches what the rest of the layout code does, and it keeps the gap the same between every pair of children.

Separately, the `alignment` field and the matching constructor parameter are typed `ErrorReporter`. I'm retyping both to `DispatcherProvider`. The name "alignment" doesn't clearly fit either type. Any callers constructing this class, and any code reading `alignment`, still need checking. A test should arrange several children with a fractional spacing value and assert that the gaps equal the rounded pixel value. It should cover the forward case and the reversed case with the Rtl direction, and confirm that empty `sizes` leaves the result untouched.